ItemHandler's date helpers call Calendar.set, Calendar.add and Calendar.get with bare integers like 1, 2, 5 and 7 where the named Calendar fields belong. Today the only way to tell that 2 means MONTH or 7 means DAY_OF_WEEK is to memorise the numbering or trust nearby comments. A wrong digit would compile quietly and shift dates. The date code should name its Calendar fields, the way sibling utility classes are being cleaned up. Behaviour must not change: every weekday lookup, month offset, day offset and month-difference result stays exactly as it is.

Every date helper in ItemHandler talks to java.util.Calendar through numbers. Two methods split a date string or take year, month and day, then call set(1, …), set(2, … - 1) and set(5, …). They read get(7) to choose a label or map Sunday-first weekdays onto Monday-first ones. formattedMonthsAhead and the month-offset formatter call add(2, i). dateAfterDays and the day-offset millis helper call add(5, i). monthsBetween compares get(1) and get(2). yearsAhead calls add(1, i) and returns get(1). Comments like "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" exist partly to decode these numbers.

Nothing here is a logic bug. The literals match the JDK's constant values, so the code computes the right thing. The need is readability and safety: a reader has to hold the field numbering in their head, and a slip from 5 to 6 would compile and silently change behaviour. Calendar already exposes YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK as public static final ints, and those are the intended way to name fields.

I'll swap each literal for its named constant one for one: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 5 becomes Calendar.DAY_OF_MONTH and 7 becomes Calendar.DAY_OF_WEEK, in every set, add and get call. Since these are compile-time constants with the same values, the bytecode arguments are identical and behaviour cannot shift. I'm deliberately not moving the code to java.time. That would be a real redesign, and it would change subtle semantics the comments describe: lenient rollover of out-of-range days, end-of-month clamping when adding months, and local-time preservation across daylight-saving changes when adding days. The switch case labels 1 through 7 in the weekday switches, and the Sunday=1 comparisons in the weekday-mapping method, are values of DAY_OF_WEEK rather than field selectors. I'll leave them as they are for now. A later pass could use Calendar.SUNDAY and friends, as one sibling class already does.

The edge cases stay exactly where they were. month - 1 still carries the zero-based MONTH offset. The lenient calendar still rolls an over-large day into the next month. monthsBetween still swaps its arguments when the first year is later and still ignores the day of month. Monday still falls through to the final return 1 in the weekday-mapping method. The explanatory comments that speak of "Field 7" and "Fields 1, 2 and 5" become partly redundant. I'll keep them unless they become misleading, because they also document leniency and clamping.

The same numeric-field pattern appears in MiscUtils, AppUtils, DateTextHelper and ArrayHelper, and those get the same treatment so the codebase is consistent. Other classes probably use Calendar the same way and still need a look. A search for set(, add( and get( on Calendar instances with integer first arguments should find them.

Tests should pin down today's behaviour so any mistyped constant shows up. "2014-12-4" should map to 4 (Thursday) in the Monday-first mapper, and a Sunday date such as 1995-06-25 should map to 7 in the sibling mappers. The label switch should return the same string for each weekday as before. monthsBetween should give 15 for November 2014 against February 2016, in either argument order, and a plain difference within one year. yearsAhead(0) should equal the current year, and the day and month offset helpers should match a reference Calendar moved by the same amounts.